The helpers that map strings to gender values and that build error calls around a buffered response body still rely on bare object references and a static `withResponse` helper. The shared model types have moved on, so these call sites no longer line up. They need to follow the current API so the module builds again. Behavior must stay the same.

Today `genderFromString` returns the bare `FemaleGender` and `MaleGender` references for the exact strings "Female" and "Male". Any other string is wrapped in `UnrecognizedGender`. The gender types now seem to expose their singletons through an `INSTANCE` field, so I reference `FemaleGender.INSTANCE` and `MaleGender.INSTANCE`. The other string-to-value helpers (break strategy, rotation) get the same treatment. The match stays exact and case-sensitive, and the fallback stays as it is.

In `throwServiceError` the body is read once, the response is rebuilt with `withPayload`, and `HttpCall.withResponse` builds the wrapped call. I use `call.copy(response = response)` instead. That keeps the request and everything else on the call, and swaps in only the buffered response. This assumes `HttpCall` is a data class with a `response` property, which I still need to confirm. The error-details parse still reads from the original headers and payload. Every other error-throwing helper across the project needs the same switch. A test should check that the deserializers on the wrapped call can read the buffered body, and that both gender strings map to their singletons.